Every launcher dialog (grid size, install app, widgets, shortcuts, reset desktop, create, rename and lock folder) carries its own copy of the dismiss listener that restores MainActivity's window flags. That duplicated boilerplate should live in one place, so the system-bar fix stays consistent across all dialogs.

GridSizeDialog builds its AlertDialog and attaches an anonymous DialogInterface.OnDismissListener that casts the context to MainActivity and calls setFlags(). This is needed because closing a dialog can bring the system bars back. The same listener is copied into each of the other dialog classes. I want one static helper in AppUtils that takes the context and a Dialog and installs that listener. Each dialog then calls it right after builder.create() and before show(), so the behaviour stays the same.

The helper accepts Dialog, not AlertDialog, so any dialog type can use it. It keeps the unchecked cast to MainActivity, so a caller with a different context type would still throw. In GridSizeDialog the MainActivity import is no longer needed and becomes an AppUtils import. Some other dialogs still reference MainActivity or DialogInterface elsewhere, so their imports need a careful look rather than blanket removal. A test should dismiss a dialog and check that setFlags runs.